The scan view's camera-permission and app-settings flows are written against short, unclear method names on AndPermission (chained a(), b() and F_() calls) rather than the library's readable builder calls. That makes the grant/deny handling and the "come back from settings" handling hard to follow and hard to check against the library. The wanted outcome is the same behaviour, expressed through AndPermission's public API: request CAMERA, run the existing grant and deny handling, and re-run the permission flow on return from settings. It should also build against the finder view's current members.

Right now startAfterPermission chains AndPermission.a(context).a().a("android.permission.CAMERA").a { … }.b { … }.F_(), and toSettingActivity does a similar a().a().a { … }.b() chain. From how the lambdas are used, the first block is the granted path (tracking "pGrant", starting the scan inside try/catch) and the second is the denied path (tracking "pDeny", calling permissionListener?.onDenied()). The trailing call probably fires the request. I want these written as with(context).runtime().permission(...).onGranted { }.onDenied { }.start(), and with(context).runtime().setting().onComeback { }.start() for the settings screen. The lambda bodies stay as they are, so tracking events, exception reporting and the check that only re-runs startAfterPermission when a stored activity is non-null all keep their current behaviour.

I am only renaming calls, not wrapping AndPermission in a helper of my own. The file already touches it in just two places, and a wrapper would add indirection without changing behaviour. The finder view seems to expose Kotlin properties now, because of changes elsewhere in the project. So setDrawLaserEnable(true) becomes drawLaserEnable = true, and setResultClickListener forwards through resultClickListener = listener. Both keep the safe-call on finderView, so a missing finder view is still a no-op. For rim1, I make the non-null assumption explicit with !! on addView. If the layout lacks R.id.rim1, it fails right there with a NullPointerException, just as the call already did without the !!.

Other files still need a look. I need to confirm the AndPermission version on the classpath really provides runtime(), setting(), onGranted, onDenied, onComeback and start() with these signatures. I also need to check that the finder view class declares drawLaserEnable and resultClickListener as settable properties. A test should pin down that granting CAMERA reaches the grant path and starts scanning, and that denying it calls onDenied exactly once. It should also check that returning from settings re-runs the flow only when an activity was stored.